Starting the BD-J runtime through BDJCFacade's initialization leaves some pieces unset. Media data-source prefixes are not registered, the root scene's presentation is not prepared, and trace output ignores the registry debug setting. Playback and diagnostics should work right after init, without later manual setup.

Today the init path in BDJCFacade runs initialReflections, checks the app manager, builds the BDJBackdoor, calls BDRootScene.initRootScene, initializes the VFS storage root and the root certificates, then reads DEBUG from RegistryHelper.isDebugLogEnabled and returns early when it is off. Nothing registers the BasicDataSource prefixes, so locators probably cannot resolve to our data sources. The root scene is created but its presentation is never initialized. BDJTrace is never told about the debug setting, and helper-level tracing is gated by each helper's own private DEBUG field, which is set to false.

I register the prefixes right after the app manager check, before anything can create a player. I call initPresentation right after initRootScene, since it needs the instance. BDJTrace.enable(DEBUG) must run before the early return, otherwise trace would never be switched off or on for the non-debug case. I still need to check that registerPrefixes is idempotent if init runs twice. A test should assert the prefixes are present and that the trace state follows the registry flag after init.